The community topic tests only cover the path where a new topic is published successfully and then found. Nothing checks what happens when someone tries to create a topic that already exists. That path should show the server's own refusal message, "话题已存在", keep the user on the new-topic screen, and leave the topic list unchanged.

CommunityTopicTest currently drives J33 from the search screen. "Contribute" opens CommunityTopicCommitActivity, and a new topic there turns up in search results. The refusal branch has no coverage. I want a test that builds CommunityTopicCommitActivity, types the title "每日打卡", and clicks bt_publish. Judging by the other assertions in the test, that title is already one of the seeded topics. The test then waits until ShadowToast's latest toast reads "话题已存在". I'm asserting the server's exact wording on purpose, because a generic client-side message would hide whether the screen passes the error through.

The test also asserts that the activity is not finishing, so a refused publish doesn't close the screen as if it had succeeded. It checks that server.db's "topics" table still has 3 rows, so no duplicate was written. Polling with await, rather than checking right after the click, covers the asynchronous request. This needs imports for assertFalse and ShadowToast. The seed count of 3 and the clash with "每日打卡" come from the test server's fixture data, so I still need to confirm them there. No app code should change for this; the test pins down behaviour that is already expected.